The class that shows a progress dialog while a Completable runs is called `ProgressOptions`. That name sounds like a settings bag, not a transformer you pass to `compose`, so call sites read badly. Give it a name that says what it does, and update every usage so the project still builds.

In the statistics screen, `bankProviderContract.refresh()` is scheduled with `applySchedulers()` and then composed with `ProgressOptions(requireContext())`. After that it either opens the withdraw dialog or shows the network error. The profile settings edit screen does the same thing around `setRequisitesMap`, passing a "please wait" string as well. In both places the object is used as a Completable transformer that shows a progress dialog. Its name hides that. I am renaming it to `ProgressDialogCompletableTransformer` rather than wrapping it in a helper extension, because renaming keeps both constructor shapes and the `compose` style the call sites already use.

Nothing should change in behaviour. Both the context-only and the context-plus-message constructors have to keep working under the new name. Every import and call site needs updating, including files beyond these two, and I'll search the project for leftover references. A test, or at least a build, should confirm that composing still shows the dialog and still forwards completion and errors to the subscribers.